In GroupRoleAdapter's view-holder creation, the inflated row views are held in locals named view1, view2, view3 and view4. These names say nothing about which row type each one serves, so anyone reading or changing the switch has to cross-check the layout and holder on each line. Please give these locals names that describe their row: teacher, manager, owner and the add-role row. Behavior must stay exactly as it is. This is a readability cleanup so later edits to the role rows are less error-prone.

The switch in the view-holder creation method inflates one layout per case. Case 1 is teacher rows and case 2 is manager rows, and both inflate item_set_group_role_manager_teacher into a ManagerViewHolder. Case 3 inflates item_set_group_role_owner into an OwnerViewHolder. The shared addManagerRole/addTeacherRole case inflates item_set_group_role_add into an AddRoleViewHolder. The inflated views are named view1 through view4. Those numbers follow the case labels but break down for the add case. Cases 1 and 2 share a layout, so the generic names make it easy to confuse which holder is configured where, especially around the swipe-enable logic keyed on roleType.

I'll rename each local after its role: teacherView, managerView, ownerView and addRoleView. I'm matching the holder variables that already exist, teacherViewHolder and managerViewHolder. I'm not merging cases 1 and 2 into a helper, even though they inflate the same layout. Their swipe configuration differs: teachers are swipeable for roleType "3" or "2", managers only for "3". Keeping them separate keeps that difference visible, and a helper would go beyond a naming cleanup.

Each local is scoped to the method, and Java switch cases share one block scope. So the new names must stay distinct from each other, which they are, and must not collide with parent, viewHolder or the holder variables. Nothing outside the method refers to these locals, so no other code has to change. There is no behavior change to test. Existing adapter tests, if any, should still pass, and a quick check that each view type still produces the right holder class is enough.